The feedback dialog no longer builds against the current dialog and utility libraries. It uses a billing helper to open the feedback page and an outdated StandardThreeDialog listener shape. Feedback should open the link and close the dialog as before, while using the shared common utilities instead of billing code.

Right now FeedbackDialogs opens the feedback link through BillingLinks.openLink and wires the dialog with StandardThreeDialog.StandardThreeDialogListener, whose cancel callback is onCancelClick. The dialog library has renamed its listener interfaces, though. The neighbouring code now uses names like DoubleButtonListener and SingleButtonListener, and here the interface becomes ThreeButtonListener with onCancel. On top of that, the app is moving general helpers such as store, share, version and intent checks into app.lib.common.util.IntentUtils. So opening a URL should go through IntentUtils.openUrl and not through a billing-module class, which would otherwise stay a dependency just for this.

IntentUtils is already imported in this file, so only the BillingLinks import goes away. Each callback still dismisses the dialog, and the canceled-on-touch-outside setting is left as is. The other button callback should be checked against the renamed interface too. Worth testing: tapping button 1 launches the feedback link and dismisses the dialog, and cancelling dismisses it.